The codebase has casts that do nothing, such as an int cast on a value that is probably already an int, or a cast to a type the expression already has. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In HomeViewPager's constructor, the indicator's bottomMargin and rightMargin are set from UIUtil.dip2px(context, 5) wrapped in an (int) cast. This is part of a wider redundant-cast cleanup. The neighbouring files drop a cast on getItem in HomeTaskList, a Resources cast on getResources(), and a long cast on total - lastTotal. So dip2px probably already returns int, and the cast is a no-op that the IDE flags. I should confirm the return type before removing it. If dip2px returned float, removing the cast would not compile, because the margin fields are int.

Assuming it is int, dropping the cast changes nothing at runtime. Rounding and truncation stay exactly as they are, since no conversion happens either way. I am not changing how the margins are computed, only how the code reads. The only useful check is that the project still compiles cleanly and the indicator sits in the same spot. A unit test adds little here.